The field-description enum in this structure class, a subclass of DataTypeDefinition, still types data type ids as UaNodeId. It should use the core com.galbevo.ua.NodeId type for both its constructor parameter and getDataTypeId(), matching the other generated structure classes, so field metadata is typed the same way everywhere and the class keeps compiling against the shared field-specification API.

Right now the nested Fields enum imports com.galbevo.ua.UaNodeId. Its private constructor takes a UaNodeId dataTypeId and passes it into a FieldSpecification builder. The overridden getDataTypeId() returns UaNodeId by forwarding to specification.getDataTypeId(). The same pattern is being moved to the core NodeId in sibling classes such as RelativePath, RelativePathElement, FieldMetaData and AttributeOperand. So the override here probably has to match a FieldSpecification contract that now speaks NodeId. I drop the UaNodeId import and change both the parameter and the return type. The body stays the same.

I could import com.galbevo.ua.NodeId, as RelativePath does. But AttributeOperand also imports com.galbevo.ua.stack.types.NodeId, and a plain import would clash there. This file may likewise use the stack-types NodeId somewhere outside these hunks; that still needs a look. Writing the fully qualified name avoids any ambiguity either way. I also need to check that the ids each enum constant passes to the constructor, probably Identifiers constants, are typed as the core NodeId. A test should confirm the class compiles and that each constant's getDataTypeId() returns the id it was built with.